The "About us" screen reached from Settings is only covered for copying the public account name to the clipboard. Nothing checks that it shows the app's current version. Users need to see the version "当前版本 1.0.0" there, and a regression should fail a test.

The existing Robolectric test opens SettingActivity, taps "关于我们", and lands on AboutUsActivity. It then taps "复制公众号" and asserts that the clipboard holds "示例旅行". It never checks the version line, so the screen could drop or garble it and the test would still pass. I'll extend this same test rather than write a separate one, because the navigation setup is identical. I'll rename it so the name says it covers both the version and the copy action.

The version text may be filled in after the activity starts, for example from package info or a later bind. So I'll use waitForText on root(about) for "当前版本 1.0.0" instead of an immediate lookup. That check goes before the copy tap, so a missing version fails early. The literal assumes the test build reports version 1.0.0. If the project's versionName differs, this string probably needs a look.